In the TIFF pixel loader, three nested loader classes each keep a field called samplesPerPixel. That field actually holds the value from getRowsPerStrip(), and it is used everywhere as a row count: for strip buffer sizes, for the length of a strip's decode, for constructing strip data providers, and for the chroma upsampler. Anyone reading this code, or changing it later, will assume it means samples per pixel and may misuse it. The field should carry a name that matches its meaning, with no change in behaviour.

Three nested classes in TiffPixelLoader each set a private final int samplesPerPixel in their constructors from this.loader.getRowsPerStrip(). One handles the tiled or offset-based path that builds a StripDataProvider from tileOffsets and tileByteCounts. One handles the planar path with an array of planeReaders. One handles the plain strip path with stripReader and an optional ChromaUpsampler. In all three the value is only ever used as rows per strip. Every StripDataProvider constructor takes it as the last argument. The buffer sizes come from rowBytes * samplesPerPixel. The decode length comes from MathHelper.min(getHeight() - startPosition, samplesPerPixel). ChromaUpsampler.create receives it next to the width.

The problem is only the name, and it is actively misleading. Real samples per pixel is a separate TIFF concept. The planar class already has a samplesCount and plane indices close by, and the expression (len * this.rowBytes) / samplesCount sits next to the min(...) expression. With a field called samplesPerPixel in the same spot, a reader could easily think the code is dividing by one samples value and capping by another, or could "fix" something that isn't broken. rowBytes times rows gives a strip buffer size, which is the intended meaning.

I will rename the field to rowsPerStrip in all three classes and update every reference. That covers the declaration, the constructor assignment, the StripDataProvider arguments (both the local and the this.-qualified ones), the dstBufOffset calculations in the two read methods and in the non-upsampling branch, the len calculations, and the ChromaUpsampler.create call. One alternative would be to call this.loader.getRowsPerStrip() directly wherever it is needed. But the value is cached on purpose as a final field, and reading it once in the constructor keeps it consistent with how the StripDataProvider was built. So a rename is the smallest change and keeps the caching as it is.

Nothing changes at runtime. The field is private to each nested class, so no code outside TiffPixelLoader can depend on its name. Each class owns its own copy, so the three renames are independent. I need to rename every occurrence in a class; if one is missed, the build fails, so the compiler will catch an incomplete rename. I also need to make sure no local variable or parameter called rowsPerStrip already exists in those methods and would shadow or clash with the new field name. From what I can see in the constructors and read methods, none does, but I'll check the full method bodies while editing.

Nothing else needs updating. getRowsPerStrip(), the StripDataProvider signatures and ChromaUpsampler.create stay the same. This is a readability change, not a fix for the larger question of whether those sizes are correct in every case. Edge cases such as the last strip being shorter are still handled by the existing min against getHeight() - startPosition.

Tests should confirm that behaviour is identical. Decoding chunky strip TIFFs, planar TIFFs, and YCbCr images that go through the upsampling branch should produce the same pixels as before. The cases should include an image whose height is not a multiple of rows-per-strip, so the final short strip is exercised. Existing image-loading tests probably cover most of this already. A pixel-level comparison against reference output is enough.